On the settings screen, if I tap the speech rate or pitch slider without moving it and let go, my saved value gets overwritten. It is replaced with 60 for speech rate and 100 for pitch, or with whatever the slider was last set to earlier in the app's session. Simply touching a slider should keep the stored setting. The user's chosen rate and pitch shouldn't silently reset, because that changes how text is read aloud.

In initComponents, the speech rate and pitch bars get their progress from DataConfig.getDataPreferences. That happens before addListener attaches the seekbar listeners, so the static valueSpeechRate and valuePitch fields never see the stored values. They stay at 60 and 100, or at whatever an earlier slider move in the process left them. Releasing the bar without moving it probably saves those fields back to preferences. The listener code still needs a look to confirm, but the fields are the only place the saved value could come from. That is why a plain tap clobbers the user's setting.

I could move addListener ahead of setProgress so that onProgressChanged fills the fields. That ties correctness to listener ordering, and it would fire any side effects tied to progress changes during setup. Instead I write the stored value into the fields with setValueSpeechRate and setValuePitch, then set each bar's progress from the getter, so the bar and the field always agree. The comment on the static fields has to change too: 60 and 100 now apply only until the screen is first opened, not until a slider moves. A test should save non-default values, say 170 for rate and 30 for pitch, open the screen, and release each bar at its current position. It then checks that preferences still hold 170 and 30.